The search result view no longer fits the renamed APIs around it. TSeries items, the series and movie detail intent builders, the live-channel preferences and the video player's live flag have all been renamed, so this view fails to compile. Tapping a series, movie or channel in search should again open the right screen or player, and channel taps should still record the last-watched channel.

Right now the view binds a TSeries through getStreamDisplayName and getStreamIcon. On click it opens SeriesDetailsActivity2_ with seriesId, MovieDetailsActivity1_ with movieId, and VideoActivity_ with isLive. For a channel it first writes channelId, categoryId and streamUrl through e() on MainApplication.prefs. Those members have been renamed across the project. Other callers already use getLiveLastItemUri().get(), isShowLoader().get(), setSeriesDetailsId and withMovieId, and the player builder's other setters now start with set. So this class is out of step and needs the same renames: getTitle and getIcon on the series, setSeriesDetailsId and withMovieId on the detail builders, setLive(true) on the player, and put() on getTapLiveLastItemId, getTapLiveLastCategoryId and getLiveLastItemUri.

The behaviour should not change. getLiveLastItemUri is the key the live screen reads back to resume playback, so the stream written here has to land under that key. I'll keep f() as the launcher, since it is what this class already calls. I should probably also check that TChannel still has getId, getCategoryId and getStream. A useful test taps a channel and checks that the three preferences hold its values and that the player intent carries the live flag. A second test checks the series title and icon binding.